The payment flow is full of bare numbers and strings: the result codes passed to the pay listener, the certificate-screen origin, the log level, the preferences file name and the config key for the channel ad id. The init, login, role-info and update-receiver code repeats the same literals. Nobody can tell what 10, 11, 23 or 19 mean without reading the listener contract, and one typo in "xdsdk_info" would quietly split stored state. I want every one of these values to have a single named definition that the whole SDK shares, while games still receive exactly the same codes as today.

Right now PayImpl sends the pay listener the literal 11 on every failure path. That covers YSDK pay flags 1 and 2, the error flags 3100, 4001 and 4002 and the default case, errno 2 and other errors from the order request, JSON parse failures, and an HTTP error on REQUEST_PAY. It sends 10 everywhere in the result-report path: errno 1 and every other errno, the JSON exception, and an HTTP error on REQUEST_PAY_RESULT_CALLBACK. The certificate intent carries "cer_from" = 23. Both request builders log at level 19 and fall back to Tool.getConfigId(context, "channelAdId"). The preferences come from "xdsdk_info". None of this explains itself, and the same literals also appear in InitImpl, LoginImpl, PassInfoImpl and XdReceiver.

The real risk is drift. The preferences name acts as a shared key between the classes. If one copy is mistyped, that class reads an empty token or its own random_id, and nothing fails loudly. The callback codes are a contract with the game, so I want one place to look them up. I'll put them all in StatusCode under com.rallator.sdk.tools. For this file that means PAY_STATIC_EXIT, PAY_STATIC_SUCCESS, CER_FROM_PAY, LOG_LEVEL_TOP, DATA_KEY and CONFIG_NAME_CHANNELID. The other classes also need INIT_SUCCESS, INIT_FAIL, LOG_LEVEL_COMMON, SDK_VERSION and TYPE_CREATE_ROLE.

I considered an enum for the listener codes, but XDSdk.payListener.callback and inListener.callback take ints, and games already compare against raw integers. An enum would change a public signature for no behavioural gain. Plain static final int and String constants keep the call sites and the public contract exactly as they are. StaticVariable is already imported here, but it seems to hold request and URL material, and mixing status codes into it would blur its purpose. A separate class named for what it holds is clearer.

This is meant to change no behaviour, so every constant has to equal the literal it replaces: 11, 10, 23, 19, "xdsdk_info", "channelAdId", and in the other files 1, 0, 20, 43 and "1.1.0". The string keys matter most. If DATA_KEY differs from "xdsdk_info" by even a character, existing installs lose their stored token and user list after the update. The getString and getInt keys inside each request ("token", "channel_ad_id", "random_id" and so on) stay as literals for now. They are per-field keys, not the repeated magic values I'm targeting. The branch structure also stays as it is: errno 2 and msg "1018" still trigger the token prompt, and the switch still covers the same cases. Whether reporting success on a non-1 errno is right is a separate question I'm not settling here. It needs its own look.

XdReceiver passes 0 as the mode, and I'll switch that to Context.MODE_PRIVATE. That is the same value, just named. CertificateActivity reads "cer_from" and compares it against 23 somewhere, and it should use CER_FROM_PAY too. Otherwise the two sides can drift apart. LogUtils probably switches on 19 and 20 internally, and it may be worth pointing those at the same constants, but that needs checking.

A test should pin down the constant values themselves: the two pay codes, the certificate origin, both log levels, the init codes, the role type, the SDK version and both string keys. That way an accidental edit breaks the build instead of breaking games. Beyond that, I'd drive onHttpError with each request code and confirm the listener receives 11 for REQUEST_PAY and 10 for REQUEST_PAY_RESULT_CALLBACK. I'd also check that a value written by LoginImpl can be read back through PayImpl's preferences.